A brand-new cloud account starts with zero coins, but nothing checks what happens when such an account tries to spend coins. The only new-account scenario today walks into the recharge payment page, which proves little about the zero balance itself. I want the scenario to show that a freshly registered user who tries to buy a coin-priced book in the store is asked to confirm, then refused for lack of coins exactly as the seed user is. The recharger should still show "0 코인" afterwards.

The test newAccountRechargesFromNoCoins registers new@example.com, logs in, opens the recharger, waits for the balance label to read "0 코인", then taps coin100, picks "card" on the payment sub-view and follows the web view until it contains "이 서버는 결제를 받지 않습니다." So the zero balance is checked only as a label value. The interesting consequence, that an empty account cannot buy anything, is never exercised, and the payment detour mostly tests the test server's refusal page, not the account.

I am replacing that tail with a store purchase. After login I open the store from the sidebar, open the detail of "여름 바다", tap detailBuyCoins, and expect the confirmation "여름 바다를 30코인에 구입하시겠습니까?". To accept it I click the positive button of the latest ShadowAlertDialog, which needs the android.app.AlertDialog import for BUTTON_POSITIVE. After settling I expect "코인 부족으로 구매에 실패했습니다." and go back with detailBack. The comment notes this matches the seed user's refusal, so the wording should probably stay in line with the existing seed-user purchase test; I still need to check that test. The 1500 ms settle is a guess at the server round trip and may need tuning.

Then I keep the recharger check: the balance waits for "0 코인" and I assert it again. This also pins down that a failed purchase leaves the balance untouched. The test name should state that behaviour. The payment-page check leaves this test; I still need to see whether another test keeps that flow covered.